The OneDrive delta backup re-reads the policy's backup-folder list for every drive item in every delta page, even though the list cannot change during a run. Read it once per run instead. Mail backup also logs nothing per message, so a slow or failing download can't be tied to a message. Add a debug line for each message. The existing behaviour must stay pinned by tests, including backing up the whole drive when the policy lists no folders.

In the drive delta loop, for each item I build the path from `item.parentReference.path` and `item.name`. Inside that loop I fetch `newOfficeBackupPolicy.getOdBackupFolders()` before checking whether the list is null or empty or whether the path is under one of its folders. The policy object doesn't change while the loop runs, so the lookup belongs next to `getBackupFolder(cloud, userName, ONEDRIVE)`, before the `while (true)` page loop. The null/empty check stays where it is, so a missing list still means "back up everything". The excluded-folder check still calls `getOdExcludedFolders()` inline. I'm leaving that one alone here.

For mail, the message delta loop writes each message's content to `folderName/message.id.eml` without logging. I'll add a debug line with the user, folder and message id just before the write, matching the style of the existing drive delta debug message.

A test should cover the null-folders case. With `setOdBackupFolders(null)`, `processUser` should still back up an ordinary folder such as Music, while the excluded `Documents/Private` is skipped. While I'm in the tests I'll also switch the `assertEquals(null, …)` checks on `eventHubStatus` to `assertNull`.